The diff callback for the account deletion reasons list is typed only for Reasons, so it can't be plugged into a list whose items are typed more generally. It should work there while still treating rows with the same title as the same item and rows with identical state as unchanged.

Today ItemDiffCallback extends DiffUtil.ItemCallback<Reasons>. areItemsTheSame compares titles, and areContentsTheSame uses plain equality. The list that consumes this callback probably holds its items as Any, for example a generic adapter or differ, and the type parameter then does not match. I could make the list itself typed on Reasons, but that would ripple into code that still needs a look. It is simpler to widen the callback to ItemCallback<Any>.

areItemsTheSame then casts both arguments to Reasons and compares titles. areContentsTheSame can stay as Any equality, which still relies on Reasons having value equality, probably as a data class. The edge case is a row that is not a Reasons: the cast would throw ClassCastException, so the list must only ever contain Reasons. I'll move the explanation into a class-level KDoc saying that title decides identity and a matching selection decides "unchanged". A test should check that two rows with the same title but different selection are the same item with different contents, that fully equal rows compare as unchanged, and that different titles count as different items.